On the phone-check screen, a user can edit the verification code or the phone number after a code passes, and submission still goes through. The screen should accept only a code that passed for the exact phone number now being submitted.

When four digits are typed, onTextChanged sends `telephone` and the code to `dv.verifyCode`. The result probably sets `isPass` in a callback. Nothing clears `isPass` when the code changes, so a code that passed once keeps counting after the user edits it. On submit, the handler rejects a false `isPass` and then compares `telephone` with `mobile`. But `telephone` is probably whatever the field holds now, not the number the code was checked against. I still need to confirm where `telephone` and `mobile` are set.

I will set `isPass` to false on every change to the code text. I will also store the number used for the check in a new `verifyPhone` field at the moment I call `verifyCode`, and compare `mobile` against it on submit. Putting `mobile` on the left also means a null `verifyPhone` (no check yet) fails the comparison instead of throwing. Tests should cover three cases: editing the code after it passes blocks submit; changing the number after a pass shows the mismatch toast; a fresh pass for the current number submits.